When a run of samples exceeds 2000 views and the peak window has to slide forward, it picks the wrong start, so the peak window's start index, time and average come out wrong. The window should restart at the sample after the dropped one. Also, an empty reply from the data store should give no windows.

In getPeakDuration's sliding branch (sumCount - sum >= 2000 while count < 2000), the code increments startIndex first and then reads dlist.get(startIndex).getSumCount() into sum. So sum becomes the count of the new first sample, not the one being dropped, and the window's bounds drift. Reading the dropped sample's count first and then incrementing fixes this. With views 900, 1500, 100 the window should restart at index 1, start and end there at 60000 ms, and be keyed by 5.0. The 100-view sample is flushed on its own under 2.0.

The entry-average code also decides "no sample before the window" by checking whether map is empty. That is true only for the first window, not for any window that starts at index 0. Testing startIndex == 0 matches the comment's meaning. getCompleteWindow dereferences dataResponseDTO with no null check, so I return an empty map when it is null. The test should pin down the key set and the second window's start index, end index and start time.